The device details screen no longer builds. The operator id, device id and profile type now arrive as numbers rather than strings, and the barcode scanner library no longer offers the QR format constant this screen uses. The screen must build again and keep sending the same request bodies and scanning QR codes.

Right now, in the SMS code request, `body.put("OperatorId", app.getOperatorId())` goes into a `Map<String, String>`. That probably stopped compiling because `getOperatorId()` now returns a number. I wrap it in `String.valueOf` so the map type and the form body stay unchanged; the backend still gets the id as text. In `updateDeviceProfile` the body map is raw. Since `device.getId()` and `getProfileType()` look to be Integers, I type it as `Map<String, Integer>` to remove the unchecked warning and to make a later type change fail at compile time. I still need to check that the API method accepts that map type and that neither getter can return null.

In `scanQrCode`, `IntentIntegrator.QR_CODE_TYPES` apparently no longer exists in the scanner library version in use. The single `QR_CODE` format is the matching choice, because the screen only ever wants QR codes. A test should check that the profile request carries both integer fields and that the OperatorId value is the decimal string of the id.